Layout resource IDs are referenced through a class called `Layout2`, a name that says nothing about its purpose and stands out beside `StringRes`, `ColorRes` and `DimenRes`. Screens and fragments should refer to layouts under a clear, consistent name so the resource classes read uniformly.

Right now `NewContactScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.new_contact_list` in `onCreateView`. The sibling holders follow a `...Res` pattern (`StringRes`, `ColorRes`, `DimenRes`), so `Layout2` is the odd one out. The trailing "2" is unclear. It hints that some other layout class exists, which is confusing. The fix is a straight rename to `LayoutRes`. The field names stay identical, so each call site needs only its import and qualifier changed. Inflation behaviour does not change. I'm renaming rather than adding an alias so there is a single name to use.

Other screens reference the holder too. `WelcomeScreen`, `MainTabScreen`, `AppListScreen`, `GroupDetailFragment`, `TopicContentScreen` and more all need the same edit in the same pass. Otherwise the build breaks. The class itself must also be renamed or re-declared as `LayoutRes`. After that I still need to search for any remaining `Layout2` references. There are no runtime semantics to test. A full compile, plus opening a few screens to confirm each one inflates its layout, is enough.